The photo/media insert button's popup today only wires up icons for picking or taking photos and video. Its insert panel should also offer text, audio and record-audio options, so users can attach those kinds of content to a diary entry from the same control.

Right now EPhotoBtn looks up photoIv, photoTakeIv, videoIv and videoTakeIv from the photoInsert view, and photoBackIv and photoTakeBackIv from photoSelect. Nothing binds text or audio choices, so even if the layout holds them, the button cannot react to them. I want three more ImageView fields, txtIv, audioIv and audioTakeIv, found by id in photoInsert beside the existing ones. I am following the same findViewById-and-cast pattern rather than building the views in code, which keeps one source of truth in the layout.

For this to work, the insert layout probably needs views with ids txt_iv, audio_iv and audio_take_iv. If any is missing, findViewById returns null and the first use crashes, so I need to check the layout. The fields have to be declared, and their click handlers and any photoSelect counterparts still need a look. A test should inflate the popup and confirm that all three views are found and respond to taps.